The shared form binding only exposes its input, leading icon and message views under phone-step names. Other screens that reuse the layout must call a generic message view "countryCodeInput". Those screens need neutral names for these views, and the phone step must keep working unchanged.

Today `BaseFormBinding` takes constructor parameters already named `inputField`, `leadingIcon` and `messageText`. It stores them only in `edittextPhoneNumber`, `imageFlag` and `countryCodeInput`. Every consumer has to use the phone step's vocabulary. A screen showing a status message through `countryCodeInput` is confusing and easy to get wrong. Renaming the fields outright would break the phone-step code that probably still reads the old names. So I'll add neutrally named public final fields and keep the phone names as aliases, with both assigned from the same parameter. I'll add a comment recording the ids those aliases correspond to.

No view is inflated twice; the aliases are just extra references. The `super` call still passes 1 as the tracked observable count. Sibling bindings such as `AuthFormBinding` and `NotifyProductsBaseBinding` get the same aliasing, but `FormContentBinding` assigns `etName` from `passwordInput` and `etPass` from `nameInput`, so its old names do not match its new ones. I still need to check which callers should switch. A test should inflate the binding and assert identity pairs: `inputField` is the same object as `edittextPhoneNumber`, `leadingIcon` as `imageFlag`, and `messageText` as `countryCodeInput`.